The dog model class and its two animation classes carry the name "Cue3o". The name is unclear, and it does not match the "Cao" naming that the dog entities, renderers and procedures use everywhere else. Anyone reading the selvagem, infernal or noturno dog renderers has to guess that this odd name is the shared dog model. I want the model and its attack and walk animations named after the dog, consistently across every renderer that uses them. The dogs must keep rendering and animating exactly as they do now, and the baked layer must stay the same.

Today CaoSelvagemRenderer is a MobRenderer parameterised on ModelCue3o. Its constructor bakes ModelCue3o.LAYER_LOCATION into an inner AnimatedModel that extends ModelCue3o. The camada helper adds RenderLayers typed on ModelCue3o, and each one draws its texture only when its procedure predicate holds for the stored entity. In its constructor, AnimatedModel bakes three keyframe animations: the attack from Cue3oAnimation.ataque, the tail from selvagemAnimation.rabinho, and the walk from Cue3oandarAnimation.andar. Nothing about this is broken at runtime. The issue is that the name of the shared model does not say what it is.

The need is purely about naming. "Cue3o" is an unclear identifier for what is plainly the dog model. The renderer already calls its own entity type CaoBaseEntity, and its layers use procedures such as CaosentadoCondicaoDeExibicaoProcedure and CaoSColeiraSentadoProcedure. So I am renaming the model class to ModelCao, and the two animation holders to CaoAnimation and CaoandarAnimation. That way the model matches the rest of the dog code.

I could leave the old classes in place and add thin subclasses or aliases under the new names. That would only leave two names for one thing, so I am doing a straight rename instead.

One thing I have to be careful about is the layer location. The comment on the model says it is registered as td:model_cao with layer "main", and that the path is tied to that registration rather than to the class name. So I am renaming the class and leaving the LAYER_LOCATION value untouched. Every renderer still bakes the same layer, and the registration code probably only needs its class reference updated. The keyframe bakes call bake(root) against part names inside the model. Renaming the Java classes does not touch those part names, and it does not touch the getChild lookups in the model constructor. The animations should therefore still resolve.

I am keeping the scope narrow. selvagemAnimation and Modelsentado keep their current names, and the sitting layers still use Modelsentado. The wider change has to cover everything that references the old names. That means the model file itself, with its class declaration and constructor. It also means the two animation files, and CaoInfernalRenderer, CaoNoturnoRenderer and CaoSelvagemsemmodificarcodigoRenderer, which all use the same model, while the first two also use its layer types and animation imports. There is probably a place that registers layer definitions through createBodyLayer, and I still need to check that it is updated too. A repository-wide search for "Cue3o" should turn up no leftovers.

For verification, the first gate is that the project compiles with no remaining references to the old names. Beyond that, a test should check that the client starts, the model layer still bakes from the same location, and each dog renders with its body, collar and saddle layers. It should also confirm that the attack, tail and walk animations still play.